Logging to a file does nothing today. A LogWriter is given a context and a file name, but writeLine never writes anything. Log lines should be appended to that named file in the app's private storage, so a log kept across runs is actually saved.

Right now the LogWriter constructor takes a Context and a name, but it ignores both. It doesn't even set fileName, and writer stays null.

The fix is to store the name and open an OutputStreamWriter over c.openFileOutput(name, Context.MODE_APPEND) inside the constructor. Appending matters here: a log that gets wiped every time the object is created would lose its history. If opening the file throws an IOException, I log the error with Log.e and leave writer null. The existing null guard in writeLine then keeps everything working, just without writing.

The class comment needs updating to say the constructor opens the file. A test should build a LogWriter over an existing file, write a line, and check that the file contents grow rather than get replaced.